Trimmed gloves do not show their trim in game. An untrimmed pair correctly uses the plain glove model, but applying a trim, such as netherite on warden gloves or Deep Aether skyjade on ethium gloves, does not switch to the matching trimmed model. Every trim material the gloves support, numbered 1 to 40, should pick its own trim model, and untrimmed gloves or unknown materials should stay plain. The existing test passes anyway, so it needs to check the model the game would actually pick, or this kind of breakage will go unnoticed again.

The glove_trim item property registered in EquipmentClient returns negative infinity for untrimmed gloves, and otherwise returns GloveTrimIndices.index of the material's asset name, a whole number from 1 to 40, which the model overrides are meant to match. The game does not read that raw number, though: it clamps the property value to the range 0 to 1 before comparing it with override thresholds. So index 37 for netherite becomes 1, and a threshold of 37 is never reached. The current test calls unclampedCall and asserts 37F, which skips the clamp the game applies and so cannot catch the problem.

I want to keep the index table and scale the result: the property returns the index divided by 40, so each material lands on a distinct value n/40 inside 0 to 1, and the override thresholds in the glove item model JSON probably need to become n/40 as well. That part still needs a look and must stay in step. Negative infinity clamps to 0, which is below every threshold from 1/40 upward, so plain gloves and unknown materials still fall through to the base model. One thing to watch is float precision: 37F divided by 40 should round to the same float that the JSON threshold 0.925 parses to. The comments in EquipmentClient and GloveTrimIndices should explain the clamp and the over-40 scaling.

For the test I copy the game's rule instead of checking a number. A helper takes the clamped value from call, reads the item's model JSON overrides, and keeps the last override whose threshold the value reaches. Then I assert that untrimmed warden gloves give "plain", that netherite warden gloves give the netherite trim model, and that ethium gloves with the skyjade material give theirs. This covers the JSON thresholds of two items, not just the Java side.